The download registry's method for attaching an observer to an entrance is named in a way that hides what it does: it probably puts the observer in place and replaces any earlier one. We want a clearer name, applied consistently, with no change in behaviour.

In the game action button, when the space game status is waiting-update, download, update or one of the other listed states, the code registers a new DownloadObserver for the entrance, built from displayGame with true, through DownloadRegistry.replaceTask. The name reads as if it swaps a task. My understanding is that it stores the observer and replaces any existing one for that key, so the name should say both. Related call sites in other classes are being renamed at the same time, such as the Chinese-resource registry and manager and the event dispatcher.

I am renaming to putReplacingTask and updating this caller. The arguments and the surrounding condition stay exactly as they are. I could keep replaceTask as a deprecated alias, but that leaves two names for one operation, so I am not doing that. Every other caller of replaceTask still needs a search, because any I miss will stop compiling. A test should confirm that an observer is still registered for these statuses and that registering again for the same entrance replaces the earlier observer rather than adding a second one.